In the SD-card upload window, a user can mark only digital channels in the channel table (for example S21 and K21 from the shipped Standard.dat) and tick only a sound-carrier frequency type. The pre-start check accepts this, even though digital channels have no sound carrier, so there is no real frequency to measure. Starting should then stop with the existing "no frequency type selected" message (error 219) and write nothing to the card. This needs a regression test that drives the upload window through exactly this case.

isMinOneFreqSelected in getMessFreqAuswahl decides whether the upload may start. In the branch where a row is marked, it returns 0 as soon as any of cbGanzerKanal, cbBildMittenfreq, cbTon1 or cbTon2 is ticked. Otherwise it returns 219. The sound-carrier checkboxes are trusted without looking at which rows are marked. Yet sound carriers are only produced for analog rows when CreateMessFreqArray builds the frequency list. So with only digital rows marked and only Ton1 or Ton2 ticked, the check passes while the real frequency selection is empty. What the upload then does with that empty selection I still need to check, but it is clearly wrong either way.

I want the fix to stay in the validation, not to guard later in the frequency building. isMinOneFreqSelected already owns the 219 message, and the start path already turns that code into a user message before touching the card. If I catch the empty result later, I would need a second error path and would risk half-written output. The narrow rule is this: the Ton checkboxes count only if at least one marked row is not digital. I loop over listKESelProgs and compare each marked row's AnaDigi against SDVar.cSPMAnaDigi[1] case-insensitively. The row lookup uses listKEProgs.get(kei + 1). The selection array and the channel list are probably offset by one, and I need to confirm that against how CreateMessFreqArray indexes them. Reusing kei as the loop variable is fine, because every path after it returns. I also update the doc comment so that 219 covers this case.

Some cases must keep their current result. Ganzer Kanal or Bildmittenfreq still return 0 immediately, before the sound-carrier check. If Ton is ticked and the marked rows mix analog and digital, the result is 0, because the analog row yields carriers. Ton with only digital rows now gives 219. Nothing ticked still gives 219. The 217 and 218 paths and Typ 1 are untouched.

For the test, the existing hochladen helper opens the window, points the drive combo at the card folder and loads the measuring-point list and Standard.dat. Then it applies its own selection through the markiert array and the sat/bk/ges values. This scenario needs the same setup but a different selection, so I split the setup into its own helper, uploadFenster. hochladen calls it first and then does its part. The existing tests keep the same behaviour.

The new test marks measuring point 0 and picks frequency index 0. It marks rows 3 and 4 of the channel table, which are S21 and K21 and digital. It ticks only the checkbox whose text is the RP_UpTabKATonFreq1 resource and sets every additional-frequency spinner to 0, so no other source of frequencies remains. Then it presses start. I zero the spinners because extra frequencies are probably a separate way to pass the check, which would hide the bug.

The test must pin down two things. The messages added after the start are exactly one error.219 entry, and the card folder stays empty. The empty folder matters as much as the message, because a wrong answer here means files get written. The test also depends on rows 3 and 4 being the digital rows, so a mistake in the index offset in the new loop would probably show up as a wrong 0.